Scanning a QR code that names neither a scheda (SCHEDA_) nor a gruppo (GRUPPO_), such as an ordinary web address, crashes the app. Such a scan should open nothing, and scans of valid visit codes afterwards should still open their pages.

In Main's scan-result handling, a code containing "SCHEDA_" loads a scheda. Every other code falls into the else branch, which assumes "GRUPPO_" is present. It calls codice.substring(codice.indexOf("GRUPPO_")), and for a foreign code indexOf gives -1, so substring throws. The fix is to make that branch check codice.contains("GRUPPO_"). An unknown code then does nothing. I prefer this to catching the exception, because the intent stays plain and no error is hidden.

The test in MediaTest should feed an "https://example.org/" result through the same scan request code, then the existing SCHEDA_2 and GRUPPO_1 results. It checks that their pages still load, which shows the app carried on. The exception may come up off the test thread, probably, so I install a default uncaught exception handler that collects crashes. I assert that the list is empty only after both pages have loaded, so a late crash is still caught.